The live room callbacks have two overlapping ways to ask for a user's status in a room: `queryRoomUser` and `getRoomStatus`. They take the same kinds of arguments, but their parameter names disagree about which value is the room and which is the user. Callers should have a single `getRoomStatus` that takes the room id first and the user id second, so the two can no longer be mixed up.

Right now `LiveRoomCallbacks` declares `queryRoomUser(long roomid, int userid, callback)` next to `getRoomSetting`. Further down it also has `getRoomStatus(long uid, int lid, callback)`. Both take a long, an int and a `ResultUICallback<ReturnJson>`. The names, though, say the long is the room in one and the user in the other. A caller can pass the room id as the long and be right for one method and, going by the names, wrong for the other. That is the confusion I want gone. I suspect both hit the same room-status request, but that still needs a look in the implementation.

I'll keep the `getRoomStatus` name, give it the `roomid`/`userid` order used by `getRoomSetting`, and drop the other declaration. I could have kept both and made one call the other. `MeHttpModel` does that with `readAllMessage` and `markMessagesRead`. But here the duplicate is exactly what invites the mix-up, so one method with one meaning is better.

The implementing class has to merge its two bodies into one. Every `queryRoomUser` caller moves to `getRoomStatus`. Existing `getRoomStatus` callers need checking to see whether they passed a user id as the long, because their arguments may need swapping. A test should pin down that the request sends the room id and user id in their correct fields.